Surveys that are saved locally while the user is on another side-menu page, for example after a background sync finishes while they are on the Dashboard, need to appear in Data Collection when the user returns to it. Nothing currently checks this. A stale list would hide surveys the user should be able to fill in, and they would have to restart the screen to see them. The goal is an automated check for a signed-in user: open Data Collection, leave it, have a survey stored, come back, and see that survey listed.

HomeTest already signs a user in, launches SideMenuScreen, drives the NavigationView menu with performIdentifierAction, idles the main looper, and inspects the primary navigation fragment under nav_host_fragment_content_side_menu_screen. The nearby test for navAddNew follows this pattern to check that a map view is present. I can reuse the same steps for the Data Collection page, SurveyScreenFrag.

The order of steps matters. If I only opened Data Collection after inserting the survey, the test would prove nothing about refreshing, because the first load would pick the survey up anyway. So I open navDataCollection first, which creates the page and whatever holds its data. Then I switch to navDashboard, store the survey, and navigate back. A page that reads the survey table only once, or keeps a cached list across navigation, would then show an old list, and that is the failure I want to catch. I store the survey directly through BmmsDatabase.getDatabase(...).surveyDao().insertSurvey instead of going through a server sync, so the test needs no network fakes. The DAO call is probably a suspend function, so I wrap it in runBlocking.

The SurveyTable row is long and positional. I give it a distinctive name, "Household survey", and plausible dates and status values, with the final boolean set to true. I still need to check what each field means, especially whether a flag or the date range filters rows out of the list. If one does, the test would fail for the wrong reason.

For the assertion, I get the fragment's mbinding.plantsListRecycler and poll with waitFor, because loading from the database is probably asynchronous. The adapter may still be null when polling starts, so I treat a missing adapter as zero items. I scan every row with gridRow and look for the name text, rather than assuming the new row's position, because other seeded surveys may come before it. The test should fail only when the stored survey never appears after returning to the page. The new imports are the database, the model, the fragment, runBlocking and RuntimeEnvironment for the application context.